Every Robolectric scenario test repeats the same setUp/tearDown pair that starts the shop test server before each test and stops it afterwards. This boilerplate is copied across the suite. Tests should get a running server per test without writing the lifecycle by hand each time.

Right now SettingsTest, like ContactTest, OrdersTest, PaymentCardsTest and the others, keeps a ShopServer field. It assigns it from TestServer.start() in a @Before method and calls server.stop() in an @After method. The same dozen lines are copied into every class. Each copy is a place where someone could forget the stop, or put unrelated cleanup into the same tearDown. I want TestServer to become a JUnit rule that each class declares as a public final @Rule field, so the start and stop live in one place. That means TestServer itself has to change so its instances work as a rule. I still need to check how it wraps the ShopServer it used to return from start().

Some classes need more care. ShoppingListsTest keeps its @After because it resets App.DATA_DIR_NAME, so only the server stop comes out of that method. CheckoutByInvoiceTest named its hooks startServer/stopServer, and those go too. PickupChoiceTest calls SyncedApp.view, which I switch to SyncedShop.view so the SyncedApp import can go. The existing scenarios passing unchanged is the check that the server still starts before each test and stops after it.